The box mappers call Kotlin collection helpers through cryptic short names like `CollectionsKt.q` and `CollectionsKt.m0`. Nobody can tell from reading them that they give a pre-sizing hint or copy into a mutable list, and they will not hold up against a standard library with real names. I want these calls to use the readable standard helper names. The opened-box contents mapping and the shop-box probable-contents mapping must behave exactly as before: same order, same null checks, same result lists.

Two places in this mapper build a list the same way: the opened box's `contentLs` and the shop box's `probableContents`. Each calls `CollectionsKt.q(iterable, 10)` to size a new `ArrayList`, maps every element after `Intrinsics.checkNotNull`, then passes the result to `CollectionsKt.m0`. From how they are used, `q` is probably the size-or-default helper and `m0` the copy-to-mutable-list helper. I will write them as `collectionSizeOrDefault` and `toMutableList`. Their arguments and the loops stay as they are, so element order, fail-on-null behaviour and the lists given to `OpenedBox` and `ShopBoxContentDetails` do not change.

I could replace these calls with plain Java streams or a bare `new ArrayList(size)`. I am not doing that, because the other mappers (comments, consumables, challenges) and a couple of UI classes have the same short names. Using the named helpers everywhere keeps the code consistent and the edit small. Those other files also use `Q`, `J`, `i0`, `C`, `i` and `MapsKt.h`, which I read as `firstOrNull`, `distinct`, `sortedWith`, `reversed`, `emptyList` and `mapOf`. I still need to confirm each of those against how it is used before renaming it. A test should map a fragment with several contents and check the order and count. It should also check that a null element still fails the mapping.